The event web fragment gets its hosting activity through an unclear call, `k()`. It passes the result to the web view and uses it for bridge menu actions. Readers cannot tell what it returns. It should use the standard activity accessor, so the code is readable and consistent with the other fragments.

Right now the fragment calls `k()` in two places. One call casts the result to `BaseActivity` and passes it to `webView.setParentActivity`. The other, inside `onBridgeAction`, casts it to `BaseActivity` and calls `handleMenuAction`, passing a page-view bundle built with `AnalyticsLogger.createPageViewBundle("webtoon_event", s3)`. The name says nothing about what it returns. The cast and the comment make clear it is meant to be the hosting activity, so I'll replace both calls with `getActivity()`. This is the same cleanup going on elsewhere, for example in the login dialog, where `k()`, `D1()` and `G1()` become `getActivity()`, `dismiss()` and `getDialog()`.

This is only a rename, so the cast behaviour stays as it is. If the host is not a `BaseActivity`, the cast still throws, and the comment keeps saying so, now naming `getActivity()`. I'm not adding a null check or changing the listener logic. It still needs a look whether `SwipeRefreshFragment` or other subclasses still depend on `k()` before anything is deleted. A test should check that the web view receives the hosting activity as its parent and that bridge actions reach `handleMenuAction` with the "webtoon_event" bundle.